Services created through the shared network client setup can only be customized through a hook that receives the whole retrofit builder wrapper. The wanted outcome is a cleaner, narrower extension point that lets callers register per-service configuration on the underlying builder, used consistently by every service factory, including the hot spot API factory.

Today the hot spot factory builds its retrofit builder wrapper, adds a call adapter factory and the client from NetworkClients.getClient(true, true), then reads NetworkClients.retrofitHook and, when it is set, calls apply with HotSpotApi.class and the whole wrapper. That hands external code the wrapper object with its unclear member names, tying any customization to the wrapper's internals. I want the extension point to be a configurer, NetworkClients.configurer, with a registerService method that receives only the service class and the wrapper's builder field, so callers touch the underlying builder rather than the wrapper.

I keep the null check, so with no configurer installed the service is built just as before. NetworkClients needs the new interface and field, and the wrapper type needs an accessible builder member; both still need a look. Every other factory that calls the old hook probably has to switch over in the same step. A test should install a configurer, build HotSpotApi, and assert registerService sees HotSpotApi.class and the builder, plus that building still works with no configurer set.